The XMPP layer's names no longer say what the code does. Listener callbacks, command classes and connection types are misnamed. One example is a status callback that actually deletes a contact. The names should match real behaviour so that callers and subclasses such as the Facebook handler are not misled.

FacebookAccountHandler is a thin subclass of AccountHandler. It only forwards the account, the connection type it calls `sender`, and the DispatcherHolder to the super constructor. It imports Connector and takes it as a parameter type. The wider rename changes that type to ConnectionController in AccountHandler's field and constructor. It also renames CommandQueue to CommandExecutor and AsmackSetup to AsmackInitializer. So this subclass has to follow along, or its super call will no longer compile. Only the import and the constructor parameter type need to change here. The parameter name `sender` and the body stay as they are.

I'm choosing a straight type rename over an adapter or deprecated alias. An alias would keep the misleading name alive. Any other AccountHandler subclasses probably need the same edit and still need a look. A test only needs to show that the handler still builds with a ConnectionController and passes it through to the base class.